The time-ago formatter reports errors through an opaque logger, `a_2.a`, so failures to format or parse server timestamps are hard to read and filter. These errors should go through Timber, the logging library used across the app, with the same messages.

Today TimeAgoFormatter imports `l10.a_2` and logs through `a_2.a.e(...)` in two places. One is the catch in the relative-time formatter, which logs "Can't format time" and returns an empty string. The other is the ParseException handler in the UTC date parser, which logs an empty message and returns null. The name `a_2` gives no hint of what it does. Other classes in the app are being moved to `timber.log.Timber` at the same time, so this file should follow. Both calls are already error-level `e(throwable, message)`, so the direct equivalent is `Timber.e` with the same arguments and no change in severity.

Only the import and the two call sites change. The fallbacks stay as they are: the empty string on a formatting failure and null on a parse failure. The catch clauses also stay as they are. A test should make sure both fallbacks still hold when input is malformed. It would probably also plant a Timber tree to check that the throwable is logged at error level.